When a request from PersonRepository fails at the transport level, the error is only printed. The view model never gets a response, so screens that wait on it hang or keep spinning. Each failed request should report the client's network-error code 600, the same way the other repositories do, so the UI can react.

Every request method in PersonRepository builds a bundleResult and passes a listener to the API. On a successful reply, the listener puts the code (and data or message) into the bundle and calls setResponse on whatever view model the method was given. BaoShouException, though, only calls e.printStackTrace(). An observer of that view model's response therefore never hears that the request failed. In all five methods, the fix is to put "600" under code and post the bundle through the same view model the success path uses: baseNetworkViewModel, personViewModel for personalInformationEntry, or loginViewModel. I'm keeping the stack trace.

I'm writing the literal "600" because the sibling repositories use it. UserRepository has a Code_600 constant, and PersonRepository probably could use it, but I'm matching TimeCallRepository, SportRepository and FoodRepository. The callers' handling of "600" still needs a look so the UI shows a network error instead of treating it as an unknown code. A test should simulate a transport exception for each method and check that the right view model gets a response whose code is "600".